Store contact details, address, location, logo and contact information are stored on the organisation record. They belong to the store. The store record also carries the system source, which describes the organisation, and it does not record the channel the store was created through. As a result, editing a store, copying a merchant's details into a new store, and creating a store all write to the wrong record or leave gaps. Store details should live on the store record, the system source on the organisation, and each new store should record its channel.

Today `StoreManage` treats the organisation row as the home for store details. When a store is created from an `orgInfoVO`, the system source goes onto the `StoreOrgInfoPO`. Copying a merchant's details builds an `UpdateParam` from the merchant with `false` and a field list, `MERCHANT_INFO_FIELDS`. That list covers contact name, mobile, province/city/region codes, address, coordinates, logo and contact information, and the update runs through `orgInfoMapper` on the org id. `updateStoreInfoWithTx` copies the whole `StoreRequestVO` into an `OrgInfoPO` with `BeanUtils.copyProperties`. It then nulls `orgType` and `companyId` so they are not overwritten, and clears the prescription code when the ignore flag is set. Every store contact field lands on the org row, and the store row is never touched.

The model is moving. `StoreOrgInfoPO` gains the contact, address (`provinceCode`, `cityCode`, `regionCode`, `detailAddress`), location, logo and contact information fields, and swaps `sysSource` for `channelCode`. `OrgInfoPO` gains `sysSource`. `StoreRequestVO` renames `contactDetailAddress` to `detailAddress`. The manage class has to follow all of this. In the create path I set `sysSource` on the org rather than the store. In `createStore` I put the `channelCode` parameter onto the store before `storeMapper.add`. The existing `OrgChannelPO` insert when the channel is non-blank stays as it is.

For the merchant copy I considered keeping the field-list style and pointing it at `storeMapper`. The names do not line up, though. The merchant has `contactProvinceCode` and `contactDetailAddress`, and the store uses `provinceCode` and `detailAddress`, so passing the merchant object into an update for the store table would not map. I build a `StoreOrgInfoPO` explicitly instead, set an update time, and update `storeMapper` where `orgId` matches. That makes the constant and the `Arrays` import unnecessary.

In `updateStoreInfoWithTx` I drop the whole-bean copy. Copying the full VO into `OrgInfoPO` is what made the defensive nulling of `orgType` and `companyId` necessary. Building the org object by hand, with only the name, the prescription code and an update time, removes that risk. The prescription code is set only when the ignore flag is not true, which leaves the same outcome as before. A second update then writes the contact, address, location, logo and contact information to the store row by `orgId`, with the same timestamp. The request carries no province, city or region codes that I can rely on, so I leave those out.

There are edge cases. Both new store updates use `UpdateParam(store, true)`. That flag probably means null properties are skipped, so a merchant missing some fields would leave the store's existing values alone rather than clearing them. The old `false` plus an explicit field list probably wrote those columns even when null. This difference needs a look against `UpdateParam`. If a store row does not exist for the org id, the update silently affects nothing.

Other pieces change as well. `StoreThirdInfoManage` moves system source to the org and copies the store fields by name from the inbound DTO. The mapper SQL or XML for both tables, and the schema and any migration of existing org-row data, still need checking. Callers that read contact data from the org probably need updating too. Tests should check five things. The merchant copy updates the store row keyed by `orgId` with the renamed address fields. The store update writes only name and prescription code to the org, and respects the ignore flag. Contact fields reach the store row. `sysSource` ends up on the org. `channelCode` is persisted on the new store.